The API host is hard-coded, so the app cannot be pointed at another server for testing without editing code. Binding a mobile number also calls the wrong user path. The host should be overridable through the `belvenor.host` system property, and mobile binding should reach the current user's endpoint.

Right now `HOST` is a string literal. Every endpoint builder concatenates it with a path, so the only way to reach a different server is to change the constant and rebuild. I want to read `HOST` from `System.getProperty("belvenor.host", …)` and keep the present address as the default. With the property unset, every URL stays exactly as it is today. I prefer this to threading a host parameter through each getter, because every builder already reads the one constant. The property is read when the class initialises, so it has to be set before `URLs` is first touched. The value also needs a scheme and no trailing slash, since the paths begin with "/".

`getBindMobile` builds `/api/users/b/bind_mobile`. That `b` segment is unclear and most likely wrong. The endpoint acts on the signed-in user, so it should be `/api/users/current/bind_mobile`. Other user endpoints probably use the same `current` segment, but that still needs a look. The method signature stays the same, so callers need no change. A test should pin down three things. `getBindMobile()` equals `HOST` followed by the `current` path. `HOST` falls back to the default when the property is absent. A property set before the class loads is picked up.